The API callbacks in the reservation confirmation screen name their result parameter `api`, which reads poorly. The other activities are getting descriptive callback names in the same pass, and this screen should read the same way. Behaviour must not change at all.

In the reserve-confirmation activity, both `ApiResultListener` callbacks name their `ApiResult` parameter `api`. One is the success path of `verifyReserveOtp`, and the other is the success path of `cancelPreReserve`. The name suggests a service object rather than the response. In the OTP path it makes `api.getReserveId()` look like a call on the client. That path falls back to the local `reserveId` when the response carries none. Other listeners in the project, such as the payment token callbacks, already call this parameter `result`. So I'll rename it to `result` in both callbacks here, matching the same cleanup in the mobile-entry and invoice screens.

This is a pure rename inside anonymous classes. Nothing outside depends on the parameter name. Neither callback's parameter collides with a field or local, so nothing else in this file needs touching. The fallback to `reserveId` and the calls to `setLoading(false)`, `gotoNextPage` and `finishAfterCancellation` stay exactly as they are. No new test is needed. A compile plus one pass through the OTP confirm and cancel flows confirms nothing shifted.